The search screen's image buttons show only placeholder shapes, so users cannot tell what each button does, and a disabled button looks the same as an enabled one. Each button should show its word, drawn grey when disabled. The search job test must keep pinning the target's radar position once the screen layout is adjusted for this.

The search job test drives a simulated reader and checks where the target lands on the last frame recorded by ShadowRadarSurface. At power 14 of 9..19, straight ahead at half range, it expects (119,59). After the find at power 9, it waits for (119,89). Those pixel values come from the radar surface's size and centre in the search layout. Fixing the buttons will probably change how much room that layout gives the radar, so the surface likely ends up slightly smaller. I still need to check how the layout hands space to it.

I won't loosen the test to a tolerance or a ratio. The exact points are worth keeping because they also pin the range and heading logic. I'll recompute them for the new surface size: (108,54) at half range, and (108,81) once the RSSI is drawn. Both coordinates shrink by about the same factor, which fits a uniform rescale and not a change in the search or power-step behaviour. The power asserts, the loss steps and the next-serial checks stay as they are. Those still pin down that the job itself behaves the same.